If the deeplink delegate starts up without a thread manager, it logs an error but stays active. A later deep link then calls the missing thread manager and crashes. Without a thread manager, the delegate should stop receiving deep links so none ever reach that call.

Right now init looks up IThreadManager through the ServiceLocator and only logs a tagged error when the lookup returns null. The delegate stays registered. When a resolved link comes in, the callback calls threadManager.runOnGameThread on a null field. The comment there even admits that threadManager can be null at that point. I could null-check inside the callback, but then the delegate would keep listening for links it can never deliver to native code. Calling cleanup() in the failure branch of init is cleaner, because that is the existing teardown that takes the delegate off the bus. I'll also rewrite the comment so it says that without a thread manager no link arrives.

I still need to check that cleanup() is safe to call partway through init, for example if the bus registration happens before or after the thread manager lookup, and that calling it twice later does no harm. A test should pin down that init with no IThreadManager registered logs the error and leaves the delegate unregistered, so a resolved deep link afterward causes no call and no crash.